The sell-form year picker fragment no longer builds alongside the other sell-form pickers (make/model, governorate, area). Its Hilt entry-point setup, its nav-graph-scoped view model import and its calls into the shared list adapter all use forms the project no longer accepts. It should compile and behave as before. New cars should still only list years from 2021 on, and the full list should still be kept so that clearing the search restores it.

The fragment already extends the generated `Hilt_SellFormSelectYearFragment` base, but it carries a bare `@AndroidEntryPoint`. With the explicit-base style, the annotation has to name the real superclass. I'll pass `BaseBindingFragment::class` and import it, which matches how the governorate, area and model pickers are being declared. `navGraphViewModels` is imported from `androidx.navigation.fragment`. The sibling fragments move to `androidx.navigation.navGraphViewModels`, so I'm aligning with that. I should probably confirm the resolved navigation artifact exposes it there.

For the list, the adapter's full-list holder is now set by assigning `tempAllItemsList` rather than through a setter, as the siblings do. That property is probably typed `ArrayList`, since the other fragments cast to `ArrayList<...>` before assigning. So I'll build `filteredList` with `arrayListOf` instead of `mutableListOf`. That avoids a cast and keeps the one instance for both `tempAllItemsList` and `setItemsList`.

The filtering itself stays as it is. When `carStatus` equals `CarStatus.NEW.value`, only years where `year ?: 2021 >= 2021` pass, so a null year is kept. Otherwise everything is added. This already reads `sellCarFormModel.carStatus` as a property, which fits the view-model changes elsewhere.

A test should pin down three things:
- For a new car, years before 2021 are dropped and null years stay.
- For used cars, the list passes through unfiltered.
- After a search is cleared, the adapter shows the full filtered list again.